The exit-plan test for a finance plan confirms the exit with a programmatic click on the button. A real user taps the screen, so the test could pass even when the button cannot actually be reached by touch. It should confirm the exit the way a user does, through a real touch on a device-sized screen, so it catches layout or touch-handling problems.

Today confirmedExitPaysThePlanBack opens the first FINANCEPLAN order, checks that the exit screen shows 6,015.12元, records the user's balance and then calls performClick on R.id.btn. performClick fires the listener directly. It skips hit-testing, so the test would pass even if the button were offscreen, covered by another view or had zero size. I want the confirmation to go through real touch dispatch. A touch helper, MineTabTest.touch, already exists in the user module. I'll reuse it with the screen root and the button, not write a new one in this class.

Touch dispatch relies on real layout coordinates. Robolectric's default screen size may not match a phone, so I'm pinning the test with @Config(qualifiers = "w360dp-h640dp-xhdpi"). That gives a typical phone viewport where the button should be laid out and reachable. The rest stays the same: tapping the 确定 dialog button, waiting for the 退出成功 message and the balance comparison. The test should now fail if the button is not tappable at that size.